The test server's earnings figures do not match its own orders. The Mine page shows a hard-coded daily estimate for 12-12 that no set of orders adds up to. The estimates should come from the orders, so every page shows consistent numbers and the tests check real agreement.

The Mine page test checks that tv_today_predict contains "12.5". Its comment says this is what the server's data reports for 12-12. That figure probably comes from a per-day earnings entry in the test server, kept separately from the order records. So the Mine page, the earnings detail tabs and the order lists can each tell a different story. I want the estimates taken from the test data's orders. With that, the orders dated 12-12 add up to 16.24, and the Mine test has to expect that value instead. I keep the contains check rather than an exact match, because the view probably wraps the number in other text.

The same shift affects other tests. EarningsFlowTest should expect "16.24" for today's tv_pre_earning. It should also check that each tab's totals, self-purchase figures and fan figures agree with their details. OrdersFlowTest's order count grows to at least 29. The fixture data still needs a look to confirm the sum.